TestSuiteManager.toastHolder is declared as a plain Object, yet it only ever holds a ToastProvider. Every caller in TsHomeActivity has to cast it before calling setToast or createToast. The field should carry its real type, so the compiler checks what gets stored and the casts are no longer needed.

Right now TestSuiteManager declares toastHolder as Object. In TsHomeActivity the provider is assigned to it, and then every use casts it back to ToastProvider. That happens when handing an existing toast to setToast, when calling createToast(application), and when passing the new toast back through setToast once TestSuiteManager.toast is updated. The casts exist only because the field is too loosely typed. A wrong object could be stored and the problem would only show up as a ClassCastException at runtime. I could keep Object and wrap the cast in a helper, but that still hides the type. Declaring the field as ToastProvider is simpler and lets the compiler check it.

Once the field is typed, I drop the three casts here. The null checks stay as they are. Other places that assign or read toastHolder probably need a look too, either because they now have redundant casts or because they assign something that is not a ToastProvider, which will now fail to compile. Behaviour should not change, so the existing toast tests should still pass. The one worth pinning down checks that setToast is called with the new toast and that a view-less toast still inherits the previous view.